The service keys in the SystemManager are named firstKey through fourteenthKey. The names say where a key sits in a sequence but not which module it belongs to. The registration order also does not follow the numbering: the database module is registered right after the image cache. So anyone reading a getter or a register() call has to cross-reference numbers to see which module it means. Each key should carry the name of the service it identifies, so that lookups and registrations read plainly. Key values and behaviour must stay exactly as they are.

SystemManager keeps fourteen static int keys, spaced by 10 from 10 to 140. getInstance() registers one module under each key the first time it runs. Each getter, such as getLogger(), getSettings() or getDatabase(), casts the result of getService() for its key. The keys are named by ordinal position. That tells a reader nothing about which module sits where. Because thirteenthKey is registered between fifthKey and sixthKey, the ordinal names are also out of step with the register() sequence. The class comment says call order follows the register() calls, not the key values, so the numbering does not describe order either. The names only make it harder to match a getter to its registration.

I plan to name each key after the getter that reads it. firstKey becomes loggerKey, secondKey becomes settingsKey, thirdKey becomes configurationKey, and so on through feedsKey. Naming them after the module classes would be the other obvious choice. ServiceModule, though, backs getLogger(), and ImageCacheModule backs getImageLoader(), so the getter names are the ones callers actually see. The eleventh key has no getter. It holds SessionModule, so sessionKey fits. I also rename the register() parameter from type to key, because it is a map key and not a type. This is a rename only. Every value stays the same, and the order of the register() calls stays the same, with the database module still registered sixth. That keeps serviceList and reverseServiceList in the same order as before. Visibility also stays as it is: the logger key remains public and not final, and the other keys remain private static. Changing modifiers would be a separate decision.

The class comment names firstKey when it describes the hazard of changing the key after registration. It has to name loggerKey instead, or it will point at a field that no longer exists.

Only the logger key is public, so it is the only rename that can reach outside the class. ServiceModule.getPreferences() reads SystemManager.firstKey directly to find its own instance. Its comment and the field reference both need to move to loggerKey, or the build breaks. Other code in the project may also touch SystemManager.firstKey, perhaps a test or something that reassigns it. I need to search for that before finishing. The private keys cannot be referenced elsewhere, so the compiler will catch any missed use inside the class.

This kind of change can go wrong quietly. If a getter ends up reading the neighbouring key, the cast fails only at runtime, and only when that getter is called. So I will check each getter against its register() line by matching the new name to the module type it casts to, rather than trusting the ordinal order. The connection status and database getters in particular appear in a different order from their registrations.

A test should first call getInstance(). It should then assert that every getter returns a non-null instance of its expected class: getLogger() gives a ServiceModule, getConnectionStatus() gives a ConnectionStatus, getDatabase() gives a DatabaseModule, getFeeds() gives a FeedModule, and so on. It should also assert that ServiceModule.getPreferences() returns without a cast failure. A further check could confirm the key values are still 10 through 140 by service. That matters because other code may depend on the numbers rather than the names.